The Robolectric test harness does not act like a real device, and that blocks new end-to-end tests for the custom mix screens, the bed reminder and the mix editor. Opening a second activity does not pause or stop the one underneath. When an activity finishes, it is never destroyed, and the activity below it never resumes. The player's endless pulse animation keeps the main looper from ever going idle. AndroidViewModels also carry the Application from an earlier test into the next one. The harness needs a faithful back stack, a frame-by-frame clock, a way to wait for loaded content, and a fresh process for each test.

Today `start` builds the activity with `setup()`, adds it to `activities`, and returns it. Nothing happens to the activity that was on top, so two activities end up resumed together. The only cleanup is in `tearDown`, which walks the list in reverse and runs pause/stop/destroy on any activity that is not already destroyed. It does this whatever lifecycle state the activity is actually in. The launcher path destroys the launcher by hand and removes it from the list. That is a one-off version of what Android does for every activity that finishes. `idle` calls `shadowOf(mainLooper).idle()` in a loop, which drains everything that is due right now.

The looper is the deepest cause. By default Robolectric's Choreographer delivers a frame as soon as one is requested. An animation that never ends asks for the next frame inside each frame, so `idle()` never returns while the player's pulse is running. My fix is to pause the choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`. Then frames only arrive when the clock moves, and `idle` advances the clock in 16 ms steps with `idleFor`, the way a device draws. This also means the final `idle()` after the loop has to go, because it could spin forever on its own. On top of that I am adding `waitFor`, which runs short idles until a condition holds and fails with "timed out" after a limit. Tests like the sounds tab one can then wait for the adapter to fill, without guessing a sleep.

For the back stack, `start` needs to pause the current top before the new activity is set up and stop it afterwards. This is the ordering Android uses. I only touch the one below if its lifecycle is at least RESUMED, so an activity that is already paused is not paused twice. I read the state through `LifecycleOwner.lifecycle.currentState` instead of `isDestroyed`. That covers the partial states, and a shared `close` helper only steps down through the states the activity has actually reached. Both `tearDown` and `settle` use `close`. The other option was to keep the `isDestroyed` filter. But calling pause on an activity that is only created or stopped makes the controller throw or misbehave, so the check has to be per state.

`settle` handles what Android does once activities finish. Every controller whose activity `isFinishing` gets closed and dropped from the list. If the one that finished was the top, the new top gets `restart().resume()`. There is one edge case. When several finish at once, the one resumed should be whatever is left on top, not simply the previous neighbour. I take `lastOrNull` after the removal, which covers that. `start` calls `settle` too, so the launcher finishing now goes through the same path, and the explicit launcher teardown in the launch routine goes away.

The AndroidViewModelFactory singleton keeps the first Application it ever saw. Robolectric gives each test a new Application but keeps the class loaded, so CustomVM would read saved mixes through a stale app. Resetting the private `_instance` field by reflection in `setUp` is crude, and it depends on that field's name in the androidx version we use. Still, I know of no public reset, and the comment records why the hack is there.

Tests should pin down several things. An activity under a newly started one is stopped, and it comes back resumed after the top one finishes. Idling works while the player's pulse animation runs. A mix saved in one test does not show up through a ViewModel in the next. The new CustomMix, BedReminder and MixEdit tests exercise all of these.